The adapter that lists places to pick calls its row holder CountryCodeViewHolder, even though each row shows a Poi and not a country code. Many other adapters reuse the same misleading name. Each holder should be named for what its rows show, so the code reads honestly and is easier to search.

In PoiSelectAdapter, onCreateViewHolder inflates list_item_poi and returns a CountryCodeViewHolder. That inner class holds a Poi, binds name and selectedImg, and handles clicks. Nothing about it relates to country codes. The name was probably copied from one adapter to another, because UserListAdapter, SimpleUserAdapter, BlockedUserAdapter, SuggestCircleAdapter, SubCommentAdapter, SimpleImageAdapter, VoteChoiceAdapter and CircleBuddyHeadAdapter all declare an inner class with the same name. Searching for it turns up many unrelated holders.

I will rename the class to PoiViewHolder, along with its constructor and the construction in onCreateViewHolder. I will rename each sibling the same way, for its own content. A shared base class would be a bigger refactor than the problem needs. The classes are package-private inner classes, so references outside each file are unlikely, but I will still search for casts to the old name. A compile check covers this change, because behaviour does not change.